The store-tab tests carry cleanup of their own and check less than they should. The category-list test adds a store to the backend and deletes it again in a finally block. The store-detail and product-detail tests both log in as the same member and only check the local favourites table after "收藏成功". The server-side check also matches by plain substring, so a fragment like "\"info_id\":2" would match a row holding 29. I want each test to start from seed data, to use its own member, to confirm favourites reach the server, and to match numbers exactly.

Right now `addRow` builds a JSON row with the backend's class loader, appends it to `Data.list(coll)`, bumps the collection and returns the new id. The category-list test keeps that id and calls `Data.del("companies", added)` in a finally block, so the added "新开张机械厂" is gone before the "全部" part runs. That is why the paging check expects 24 stores. The cleanup only exists because the test assumes backend state carries over between tests. I plan to treat each test as starting from seed data, though I still need to confirm the harness really resets the backend before every test. Once that holds, `addRow` no longer needs to return anything and the try/finally can go. The new store then stays for the rest of the test, so "全部" holds 25: the first page has 20 and one pull-up should bring in the other 5. I will update the comment and the count to match.

`serverHas` joins each row's `toString()` with `contains` for every fragment. That is too loose for numeric fields. "\"user_id\":2" is a prefix of "\"user_id\":23", and "\"info_id\":2" is a prefix of "\"info_id\":29", so an assertion can pass against the wrong row. I will keep the fragments as plain text but require that a fragment ending in a digit is not followed by another digit. A quoted pattern with a `(?!\d)` lookahead does this. It also applies to text fragments, such as the 140-character comment the product test already checks, because the lookahead is added after every fragment whatever its last character is and only looks at the following character.

With matching made exact, I can test what the favourite buttons claim. Today the store test only asks `MemFavoStoreListServiceImpl.getStoreInfoList` for a non-null result, and the product test does the same through `MemFavoSupplyListServiceImpl.getSupplyList`. Neither shows that the server stored anything. I will add `serverHas("favorites", ...)` checks on user_id, type and info_id: type 1 with info_id 7 for the store, and type 2 with info_id 29 for the product. I will keep the local-table checks next to them.

Both tests currently log in as "冯雷", user 28. If the two favourite records share a user, a server check cannot tell which test wrote which record, and any test that later looks at that member's favourites would see both. I will give each test its own seed member: "谢婷" (23) for the store contact card and favourite, and "宋军" (24) for the product comment and favourite. The ids then need to change everywhere they appear: `dsn_user_id` in the message intent, the server fragments, and the user arguments of the local lookups. `src_user_id` stays at 7 and the revealed phone and email stay the store's own, because those depend on the store and not on who is viewing it.

While I am in the file I will tidy the imports so that `AppMainActivity` and `StoreListAdapter` sit in order. I will also import `java.util.regex.Pattern`, add a class comment describing what the store tab covers, and fix the `openStore` comment, which still says it opens the nth store when it actually picks one by title. `storeDetail` throws nothing checked, so its `throws Exception` can go.

The new server-side checks may expose problems in the app's local data handling, such as picture rows not being removed with their supply or wanted rows. Those would need fixing in the DAOs rather than being worked around in the test. What the test should pin down is this: the added store comes first after a pull-down, the "全部" list holds exactly 25, each logged-in favourite appears on the server under the correct member with the correct type and id, and comments are trimmed to 140 characters.